In `requestPhotoList`, the error text is held in a variable called `msg`, and the outgoing handler `Message` is called `msg2`. The two names are easy to confuse. Rename them so each says what it holds. Behaviour must stay exactly the same, including the text the handler receives.

At the start, `requestPhotoList` sets the String `msg` to "数据获取失败". If the response has "结果描述" and the earlier branches do not return, it replaces `msg` with that value. After the try/catch it builds a `Message` named `msg2` with `what = -1` and `obj = msg` and sends it to `handler`. With the names `msg` and `msg2`, a reader can easily think they are the same kind of object or put the wrong one into `obj`. There is also trailing whitespace after the `obj` assignment. I am renaming the String to `errorMessage` and the `Message` to `message`, and dropping that whitespace.

This is a rename only. The default text, the "结果描述" override, the early `sendEmptyMessage(11)` return and the exception path all stay the same. Both variables are local, so nothing outside the method has to change. A test should pin that the handler still gets `what == -1` carrying the default text when "结果" is missing, and the server's "结果描述" when one is present.